The RSA cipher class compares its operation mode against bare numbers, 1 for encrypt and 2 for decrypt, in its init switch and in both update paths. The reader has to work out what each number means. The mode checks should use the standard named cipher modes so they read clearly and stay consistent, with no change in behaviour.

Today the init switch has `case 1` and `case 2`, each with a comment saying "encrypt" or "decrypt". The two update methods test `opmode == 1` to pick `encryptUpdate` and fall through to `decryptUpdate` otherwise. The numbers carry their meaning only through the nearby comments, and nothing ties them to the mode values that callers pass to init. I want to use the `ENCRYPT_MODE` and `DECRYPT_MODE` names that the `Cipher` base class probably provides. That keeps the class in step with how callers already spell the mode, and it does not add a second set of local constants that duplicate them.

This only holds as a no-op if those constants really equal 1 and 2. That is the usual Cipher convention, but I should confirm it against the base class this one extends. I am keeping the control flow as it is: the else branch still decrypts for any mode other than encrypt, including an unset mode of 0, as the existing comment notes. A test should check that init and update in each mode give the same output as before.